When a stock movement (movstock) is synced, the document goes out with its header row and its movstockrenglones lines. The lot rows recorded for that movement in movstocklotes are never sent. The server therefore receives stock movements with no lot information, and lot-tracked stock can't be reconciled. The sync should also include each emitted movement's rows from movstocklotes, keyed the same way as its other lines, alongside the existing lines. Facturas, pagos and the other sources should go out exactly as they do now.

Each entry in FUENTES gives one lines table in its second slot, or an empty string when the source has no lines. For each document the sync loop appends the header row. If that slot is not empty, it queries that one table by empresa, correlativo, serie and numero, ordered by renglon. Each row is appended as a Fila, except for pagosentregas, which becomes an Entrega node. There is nowhere to declare a second child table, so movstocklotes has no way to be sent.

The smallest change is to let that slot hold a comma-separated list. I loop over its parts and run the same query for each table, opening and closing a cursor per table. I would rather do this than add another column to FUENTES, because every row would then need an extra, usually empty, field, and the loop would fill up with special cases. The existing isEmpty check still covers sources with no lines. The pagosentregas check now has to compare the single table name rather than the whole slot. It still works because pagos lists only that one table. I also need to update the comment on FUENTES to describe the list.

The query assumes movstocklotes has empresa, correlativo, serie, numero and a renglon column to order by. I still need to check the table definition for that. If renglon is missing, rawQuery fails and the whole document build breaks. Lot rows end up after all the renglones rows, not interleaved with them. The receiving side probably has to recognise the new element name. A test should build an emitted movstock with two lines and some lots and check that the document carries both sets of rows, each under its own table name. It should also check that a pagos document still produces Entrega nodes.